When login credentials are remembered and the user just taps 登录 without touching any field, login crashes instead of finishing. The successful login should show "登陆成功", return result code 5, and close the screen, even when no field has focus.

After a successful login, LoginActivity saves the login info and hides the soft keyboard. It gets the window token from getCurrentFocus(). With "RemenberPwd" set, the user name and password are already filled in. If the user taps the login button straight away, no view has focus, getCurrentFocus() returns null, and the call throws before the activity can finish. The fix is to take the token from getWindow().getDecorView() instead. The decor view always has the window's token, so the keyboard is still dismissed when something is focused, and nothing fails when nothing is. Adding a null check would also work, but it would skip hiding the keyboard for no good reason.

The new test in LoginJobsTest sets up this exact case. It adds a user and saves "UserName", "UserPwd" and "RemenberPwd" in settings. It starts the activity, asserts that getCurrentFocus() is null, and taps only iv_login. It then expects the "登陆成功" toast, result code 5, and that the activity is finishing.